The charging fragment gates its behaviour on the platform version using bare API numbers: 26 for when the progress layout waits on the app-list thread, and 23 for when the wheel and the sync, rotation, sound and brightness toggles need the write-settings grant. These literals are hard to read and easy to get wrong. The same kind of check appears in other screens and receivers. I want every version gate in this fragment to state its target release by name, with no change to what happens on any device.

Today `ChargingNew` compares `Build.VERSION.SDK_INT` against plain integers. One check uses `>=26` to decide whether to start the app-list thread (`new Thread(r).start()`) rather than showing the layout at once. Five others use `>= 23` before calling `Settings.System.canWrite(context)`: one in the wheel's click handler that guards `progressValMethod()`, and one in each of the `sync_lay`, `rotate_lay`, `sound_lay` and `bright_lay` cases. The logic is correct. The problem is only how it reads, because a reader has to remember that 23 means Marshmallow and 26 means Oreo.

The fix is to swap each literal for its named constant: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23. Both are compile-time constants with exactly those values, so every comparison stays `>=` against the same number and all branches behave as before, including on devices at exactly 23 or 26. I'm also tidying the spacing of the 26 check and the wheel's 23 check to match the others. I'm not pulling the checks into a shared helper. The gate around `canWrite` repeats in each case, but each branch calls a different method and leads to a different fallback, so a helper would change structure and not just readability.

The same cleanup should happen in the sibling classes so the project stays consistent. That means `Charging`, `ChargeDisconnectReceiver`, `Setting`, and the 17 check in `Utills`, which becomes `JELLY_BEAN_MR1`. It also probably covers string literals for battery extras and actions in `BatteryNew`. There is no behaviour to test beyond making sure it compiles. If tests run across API levels, they should confirm that the thread path still runs at 26 and above, and that the permission prompt still appears at 23 and above when the grant is missing.